The helper classes around CommunicateFragment and MapFragment use awkward field and parameter names like this$0, val$file and a_p. That makes the code hard to read and maintain. I want clear, plain names throughout, with no change in behaviour.

TimeDescendingMapComparator keeps a reference to its CommunicateFragment in a field named this$0 and takes its constructor and compare arguments with a trailing _p suffix. The sibling helpers follow the same style: this$0 for the enclosing fragment and val$-prefixed fields for captured values. These names are unclear and read poorly next to ordinary Java. The fix is a pure rename: owner for the enclosing object, and plain names for parameters and captured values. I am picking owner because PictureUploadCallback already exposes an owner field, which UploadSuccessRunnable reads as owner.owner.

The comparator's logic stays exactly as it is. It still compares the "time" entries in reverse order, so the newest comes first. It still unboxes Long values, so a missing time entry probably still throws. The field is never read inside this class, so renaming it there is safe. Any code that reads this$0 from outside still needs a look. Existing sort-order tests should pass unchanged.